The friend-selection fragments report selection changes to their listener with bare 0 and 1 literals. They rely on comments to say which value means "removed" and which means "added". The activity that receives these calls compares the value against its own add/delete constants, so the two sides can drift apart unnoticed. The fragments should use the same named values the activity checks.

When a contact is toggled in AdsSelectMyFriendFragment, the code removes it from mSelectedContacts and calls mListener.selected with 0 and the old index. When it is added instead, the code calls selected with 1 and the new size. A comment beside each call says what 0 and 1 mean. The receiving side in AdsFriendActivity checks ADD_CONTACT == type and mentions ADD_CONTACT and DELETE_CONTACT for telling the two apart. So the meaning of these numbers lives in two places. The fragment only works if the activity's constants happen to equal 0 and 1, and I should confirm they do before relying on this.

I'll import AdsFriendActivity and pass AdsFriendActivity.DELETE_CONTACT and AdsFriendActivity.ADD_CONTACT. The comments explaining the literals can then go, because the names carry that meaning. I'm keeping the index and size arguments exactly as they are, including the existing note that the add position is 1-based. The sibling AdsSelectMyFriendFriendFragment gets the same treatment. In the activity, the 1032 and 1064 literals become the AdsFriendEventCallBack.TYPE_* constants. A test should check that selectItem receives true on check and false on uncheck.